The callbacks that report the cloud bookmark sync in the home screen have generic names (showLoading, showError, onUploadSuccess) that do not say what they report. They should be renamed so it is clear they track the sync's start, failure and success, without changing behaviour.

HomeMainFragment implements a view contract whose callbacks are named showLoading, showError(status, msg) and onUploadSuccess. Next to them sit clearly named callbacks like getHomeBookmarkStart and getHomeBookmarkFail. The generic names make it hard to tell which operation they belong to. onUploadSuccess is probably fired once the cloud sync finishes, and it reloads both the home bookmarks and the common bookmarks. I want to rename the three to syncCloudDataStart, syncCloudDataFail and syncCloudDataSuccess. That matches the existing start/fail/success pattern. The bodies stay as they are: the start and fail handlers remain empty, and success still calls loadHomeBookmarkData and loadCommonBookMarkData.

Since these are overrides, the interface that declares them has to be renamed too, and so does the presenter that invokes them. Any other implementers elsewhere probably need the same rename, or the code won't compile. A test should check that a sync success still triggers both bookmark reloads.